The shared game object exposes two stage decorations under the opaque names k0 and k7. Every tangram screen adds them in showTangrams, and their draw-order comments repeat those names. Give these fields descriptive names, back button and music toggle, so the screens read clearly.

Each tangram screen's showTangrams clears the stage and re-adds actors in draw order: game.bg, then game.k0 and game.k7, then the pieces from imagelist, then the outlines. The names k0 and k7 say nothing about what the actors are. Several screens also carry comments that spell out "background, k0, k7, pieces…", so the unclear names leak into the documentation too. I'm renaming the fields to backImage and musicImage on the game object, which probably means its declaration and wherever the images are built and given listeners. Every screen that references them has to change in the same step, or the build breaks.

This is a pure rename. The addActor order stays the same, so the images still draw above the background and below the pieces. Input handling doesn't change either. I'll update the draw-order comments to match. Behaviour should not move, so a compiling build plus a quick check that the back and music controls still appear and respond on a screen is enough.